The login-state observer reaches straight into the fragment's internal fields: its avenue list, pending-refresh flag, selected avenue and fetch-on-create flag. The fragment's state should be encapsulated so other classes stop depending on its field layout, while the observer's refresh behaviour stays exactly the same.

Today, when the login state becomes logged in and the fragment is visible, the observer reads `avenues`, `pendingRefresh`, `selectedAvenue` and `fetchOnCreate` directly off the fragment. It also writes `pendingRefresh = false` before calling `refresh()` and `selectCurrentTab()`. This ties the observer to the fragment's field names and visibility, which blocks making those fields private. I'll have the fragment expose accessors and switch the observer to `getAvenues()`, `getPendingRefresh()` with `setPendingRefresh(false)`, `getSelectedAvenue()` and `getFetchOnCreate()`. The Kotlin-style getter names suggest the fragment's properties are probably already accessed this way elsewhere.

The ordering matters. The flag must still be cleared before `refresh()` so a deferred refresh runs only once, and the empty-avenue branch must still call `refreshHubs()` only when fetch-on-create is set. The fragment itself and any other direct field users still need a look. A test should pin that a pending refresh fires once, and that an empty list without fetch-on-create does nothing.